When the Android keystore has no entry under the "main" alias, the storage check crashes instead of returning a status. It should return the existing "can't find key" storage status, so callers can handle a missing key the same way they handle other storage states.

Right now the checker gets an instance of "AndroidKeyStore", loads it with null, and hard-casts the result of getKey("main", null) to SecretKey. When the alias is absent, getKey returns null, and the cast throws. The comment even admits that this throws rather than returning a status. So a missing key escapes as an exception and never becomes a StorageStatus value. StorageStatus.CantFindKey already describes this case exactly, so I can use it without touching any other file.

I'll use a safe cast with an early return of CantFindKey. A null check followed by the hard cast would still throw if the entry isn't a SecretKey. With the safe cast, that case also reports CantFindKey, which is a reasonable reading of "no usable key". Everything after this point, including the SecretKeyFactory lookup and the KeySpec handling, stays as it is. I'll reword the comment to match. A test should check that an absent "main" alias yields CantFindKey instead of an exception.